The parameter class's property setters and their change hooks have parameter names that say nothing: init takes string, string2, bl, bl2, and setName, applyName, applyPath, changeEnabled, applyReadOnly, applyHidden and the on*Changed hooks take string or bl, with locals called string2 or bl2. Anyone who overrides a hook or reads a setter has to trace the body to learn which argument is the new value and which is the old one. I want every parameter and local in these methods to carry a meaningful name, with no change in behaviour.

Each property in this class follows the same pattern. There is a public setter. For name, path, readOnly and hidden there is also an apply method, and for enabled there is applyEnabled, which forwards to changeEnabled. The apply or change method asserts access, and for the two string properties it also asserts the argument is non-null. It returns early when the value is equal. Otherwise it saves the current field, writes the new value, calls the on*Changed hook with the saved value, and, if the static listener map exists and has a ListenerList for this instance, fires with the ref, the new value and the old value. The logic is fine. The trouble is that the names string, string2, bl and bl2 make "new" and "old" impossible to tell apart without reading the body. That matters most for the hooks, because a subclass sees only a lone boolean or String there and cannot tell it is the previous value.

I'm giving each parameter the name of the field it sets: name, path, enabled, readOnly, hidden. The saved previous value becomes oldValue in every method, and each hook's parameter is named oldValue as well. One shared name fits because all five hooks get the prior value, and the Javadoc on onNameChanged already says so. I considered names like newName and oldName per property. I'm choosing field-matching parameter names because they give init and the apply methods the this.x = x form common in Java, and because oldValue keeps the five near-identical methods visibly parallel.

The risk is shadowing. Once the parameter is called name, a bare "name" means the argument, not the field. I have to make sure every read of the field stays qualified as this.name, this.path, this.enabled and so on. That covers the equality checks (name.equals(this.name), enabled != this.enabled), the capture of oldValue from the field, and the assignment. If the equality check dropped the this. prefix, the comparison would be against itself, every set would become a no-op, and nothing would fire. I'll check each one. The listener fire call keeps its order (ref, new, old), so what is passed becomes the parameter followed by oldValue.

Nothing else has to move. Parameter names are not part of the Java binary interface. Overrides of onNameChanged and the other hooks in subclasses keep working whatever names they use, and callers of init and the setters are unaffected. The listener maps, getters and ref methods stay as they are. The existing comments already say "the old value" and "new, then old", so they now read correctly against the code without edits. The odd assertion form that wraps conditions in FloatLibrary.isFeatureEnabled is unclear to me, but it is not part of this task, so I leave it alone apart from renaming the variable inside the null check.

For edge cases, behaviour should be byte-for-byte the same. An equal name or path is still a silent no-op. A null string with assertions off still throws NullPointerException at equals, as the applyName Javadoc says. The booleans still compare with !=.

A test should pin down the contract this rename makes legible, for every property. After a set to a different value, the hook receives the old value while the getter already returns the new one. Listeners receive the ref, the new value and the old value, in that order. A set to an equal value calls neither the hook nor the listeners. Running that test before and after the rename guards against a missed this. qualifier turning a comparison or assignment into a self-reference.